The checkout screen tests are unreliable under Robolectric. Waits for text or a toast can run out even when the screen would get there, because the screen's coroutine work does not progress while the test is waiting. When placing a cash-on-delivery order fails, the test only says that the success message never appeared, not why. This class also holds a cart quantity and removal scenario that has nothing to do with checkout. The tests should wait dependably, report the real reason when order placement fails, and cover checkout only.

Each test builds a NavHost with the routes it needs and opens one of them. The helpers waitForText and waitForToast call rule.waitUntil with a 10_000 ms timeout. Each check queries the semantics tree for the text, or reads ShadowToast.getTextOfLatestToast(). The screen does its work in coroutines that resume on the main looper, such as loading the cart, checking a voucher and submitting the order. Robolectric's main looper probably stays paused while waitUntil polls, so those continuations may never run and the wait just times out. I plan to call ShadowLooper.idleMainLooper() at the start of every check, so queued main-thread work runs between polls. I will add a comment saying why, because otherwise the call looks arbitrary.

The order placement test currently waits only for "Pesanan Berhasil Dibuat!". If submitting fails, the screen probably reports it with a toast, and the test sits through the full timeout with a message that explains nothing. I will wait for either the success text or any toast, using ShadowToast.getLatestToast() != null, and then assert that the latest toast text is null. On the failure path, that assertion prints the toast text, which is the real cause. The existing checks stay as they are: the server's orders for user 2 must have payment method "cod", and the local cart must be empty.

One likely failure is in the submit coroutine itself. SubmitOrderCoroutine calls cartRepository.clear() directly in the success branch. If the repository is backed by Room, it may reject that call on the main thread. I am moving that call into withContext(Dispatchers.IO), so the cart is cleared off the main thread and the success state is still set afterwards. This only helps the test if the looper keeps moving, because the coroutine has to come back to the main thread to set createdOrder and submitted.

The quantityAndRemovalChangeTheCartTotal test works the cart screen's increase and delete buttons. It needs a "cart" route with CartScreen(nav, controller) in this NavHost. It is not a checkout scenario, so I am dropping it here, along with the "cart" route and the now-unused onAllNodesWithContentDescription import. Whether that coverage should live in a cart screen test still needs a look.

There are edge cases to consider. Idling the main looper inside the wait also runs queued recomposition and navigation work, which the waits need anyway. Passing the combined wait does not mean the order succeeded, which is why the toast assertion comes straight after it. A toast left over from earlier in the same test would make the wait pass too soon. In this test the only earlier steps are choosing the address and tapping COD, so that seems unlikely, but the assertion would surface it if it happened. The tests should pin down that a valid voucher lowers the total and an unknown one is refused with its toast. They should also check that a COD order reaches the server and empties the cart, and that no toast appears on that path.